The image-provider chooser dialog in ImagePickClickListener is configured by writing straight into the AlertDialog.Builder's internal AlertController.AlertParams fields, which have opaque one-letter names. This is unreadable, depends on appcompat internals that can change between library versions, and is easy to get wrong. The dialog should be configured through the public builder API, keeping the same title, view, cancel button and listeners.

Right now the listener takes builder.a, an AlertController.AlertParams, and assigns its fields by hand. It sets the title from dialogBuilder.a.getText(R.string.title_choose_image_provider) and puts cropView into r. It puts a ChooserCancelListener into m, the cancel text and ChooserNegativeListener into j and k, and a ChooserDismissListener into n. I can only tell what each field means from the values given to it. AlertController is also a restricted appcompat class, so relying on it and its field layout is fragile. I'll drop the AlertController import.

The public AlertDialog.Builder methods cover every one of these. I'll use setTitle and setView, setOnCancelListener and setNegativeButton with the resource id, and setOnDismissListener. Each setter fills the same slot, so behaviour should match. Cancelling and the negative button still report to the same PickerSession, and the option listeners are still attached after create(), since they need the dialog. A quick check should confirm the title, the inflated dialog_choose_app view and the Cancel button. Back or an outside tap should reach the cancel listener, and dismissal should reach ChooserDismissListener. Other dialog code that pokes AlertParams the same way probably needs the same cleanup, and I still need to look for it.